The loading dialogs in several screening activities set their size with the bare literals -2, -2 when calling setParams on CommonDialog. A reader cannot tell that these mean "wrap content". The calls should say what they mean so the sizing intent is obvious and stays consistent across activities.

In CommonDiseasesScreenGradeLevelActivity, the load dialog is shown, set not to cancel on an outside touch, and then sized with setParams(-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. The magic number hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants have the same value, so the sizing and behaviour stay exactly as before. I'm not adding a helper on CommonDialog, because a named framework constant is already the standard way to express this.

This file has no import for android.view.ViewGroup, so I need to add one next to the other android.view imports. The same literal appears in OneOfEightActivity, YuanCeItemTiJianV2Activity, YanDiXiangJiScreenGradeLevelActivity, LieXiDengShowClassLevelActivity, FuCeShowClassLevelActivity, and one more activity that sizes its mLoadDialogProgress the same way. I'll change all of them, adding the import where it is missing. No test is needed beyond confirming that the loading dialogs still appear at their wrapped size.